The helper that adjusts a composable's "changed" flags before a recomposition replay has a one-letter name, so every call site, including the StationRow and StationRows replays here, is hard to read. It should have a name that says what it does, with no change in behaviour.

Today the recompose lambda switches on its variant. Case 0 calls StationsScreenKt.StationRow and every other value calls StationRows. Both pass the stored changedBits with bit 0 set, run through Q.RuntimeHelpers.W. The flags logic is fine. The problem is that W tells a reader nothing. I will rename the helper to updateChangedFlags. I prefer this to adding a wrapper or leaving comments to explain W, because the call sites then read clearly. The argument expression and the branch structure stay exactly as they are.

The declaration in RuntimeHelpers has to be renamed too. Every caller must follow, or the build breaks. That includes the other screen and recomposer lambdas and SongPlayerLambda, which already has a field named updateChangedFlags. That field should still resolve correctly, but it is worth a look. Some comments elsewhere still mention W and should be updated. A test should confirm that the output is unchanged, for example that stored 8 still becomes 9 after bit 0 is set.